On the driver authentication screen, when loading the driver's verification details fails or comes back empty, nothing happens. The content area stays blank and the driver gets no explanation. The driver should see the returned message briefly, so they know why the form did not appear. Separately, the screen keeps listening for the sticky public event after it is closed. A destroyed screen could then still react to later posts, and the listener keeps the old activity around. That listening should end when the screen goes away.

Right now getData calls getDriverauth with a JsonCallback. On success it caches the details in SPUtils and shows the personal form. Both onFailure and OnNullData are empty bodies, so a network error or empty response leaves fl_content with nothing in it and no feedback at all. Each callback already gets a msg string, and the simplest useful feedback is a short Toast of that text using AuthenticationActivity.this as the context. I'm not building a dedicated error view in fl_content because nothing in the layout suggests one. A toast is enough to tell the driver what went wrong. If msg can be null or empty, the toast might show nothing useful, and I'd need to look at what the callback implementations pass.

The second issue is in initView. It subscribes to RxBus's sticky PublicBean observable, on io with observation on the main thread, and throws away the returned Subscription. Nothing ever unsubscribes. Because the Action1 is an anonymous inner class, it holds the activity, so every instance that was ever created stays subscribed. A later PublicBean post would run tab-switching code on destroyed activities. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case onDestroy runs without initView having subscribed. A CompositeSubscription would be overkill for a single subscription. The existing onDestroy clearing PublicUtils.headpath stays as it is.

One edge: the subscription is sticky, so a new instance will still receive the last posted PublicBean when it subscribes. That behavior is intended by the comment and remains unchanged. If initView could run more than once on the same instance, the field would be overwritten and the earlier subscription lost. It's probably called once per onCreate, but that's worth a look.

A test should check three things. First, a failed or empty getDriverauth response shows a toast with the returned message and leaves fl_content empty. Second, after the activity is destroyed, its subscription reports unsubscribed. Third, posting a PublicBean afterward no longer reaches the old instance.